The CSV ranking export breaks when a keyword or a found URL contains a comma or a double quote. These values are written as-is, so a keyword like "shoes, cheap" gets split across two columns. Every later cell in that row then shifts, and spreadsheet tools read the file wrong. Keywords and found URLs should each stay a single column in the exported CSV, whatever punctuation they contain, and the text a user sees in the spreadsheet should match what they typed.

The export loop writes rows by hand with `out.write`, putting literal commas between the fields. The keyword is written raw in two places: in the normal ranking row and in the "no data available" row. For Google rankings, `ranking.foundUrl`, or "n/a" when it is null, is also written raw. Any comma in those values is read as a field separator. A stray double quote can also confuse parsers that treat quotes as field delimiters. Both kinds of value are free text from the user or the search results, so they can contain either character.

I'll add a small static helper next to `sanitizeURL` that applies the usual CSV rule. If the field contains a comma or a double quote, it doubles every embedded quote and wraps the whole field in quotes. Otherwise it returns the field unchanged, so ordinary rows come out byte-for-byte the same as now. I considered replacing commas or stripping quotes instead, but that silently changes the user's data, and quoting is what spreadsheet tools expect. Newlines could also split a row. I'm not adding them to the check now, but I'm noting it as a possible follow-up. The country-prefixed URL column goes through `sanitizeURL` and the rank column is numeric or "n/a", so I leave both alone.

A test should pin down four cases. A keyword with a comma comes out as a single quoted field. A keyword with quotes comes out with doubled quotes inside the wrapping quotes. A plain keyword stays unchanged. A found URL containing a comma stays one column, so the Google rank column remains last in the row.